Copying a MediaFile through its copy constructor loses information today. For a network stream, or for a MediaFile that came back from a Parcel, the copy cannot be built correctly because the source holds no real File. The copy also drops the bookmark flag, audio track count, video size and video date. A parcel round trip loses the bookmark as well. Copies should keep the source's address, type and these fields, so streams and bookmarks survive being passed between screens.

Right now the copy constructor calls super(mediaFile.getFile()). The existing comment admits this only works while the source still holds a File, which a parceled copy does not. A streaming entry such as an http address is not a local File either, so its path and type are probably lost or mangled. The same comment notes that bookmark, audio track count, video width and height, and the video date are not copied. The reset that would fill them is not run, so they keep Java defaults.

I will build the copy from getAboluteFilePath() instead, since the path string is what every variant actually keeps. Then I will copy fileType explicitly rather than letting the superclass infer it from the path, because an inferred type would probably turn TYPE_MEDIA_STREAMING into a file type. After that I will copy bookmark, audio track count, video width and height, and mVideoDate through their setters.

For the parcel, writeToParcel and readFromParcel must stay in the same order, so I append the bookmark as an int at the end of both. I also drop the "bookmark is not carried" note from the readFromParcel doc.

Subclasses such as ExplorerFile go through this constructor, so I will add a test that copies a streaming MediaFile into an ExplorerFile. It should check that the address and TYPE_MEDIA_STREAMING are kept.